The observer API's method names describe the opposite of what the methods do. `postValue` registers an observer, `setValue` unregisters one, `removeListener` notifies every current observer right away, and `addListener` schedules that notification for later on the main thread. Code like the weather presenter therefore reads as if it drops listeners at the moment it actually delivers weather results and errors. The methods should be renamed so that adding, removing, notifying now and notifying later each say what they do. Behaviour must stay exactly the same. Every implementation and caller should use the new names.

Today the weather presenter sends its results through `removeListener`. It first reports the cached city with 1000f, then the loaded city and temperature, and its error path goes through the same call. It subscribes to the `WeatherRequester` and the location service with `postValue`, and each anonymous callback unregisters itself with `setValue(this)` once it fires. The location callback also hooks `areaListener` onto `areaManager` with `postValue`. All of this works. The trouble is that the names look borrowed from LiveData while meaning something else. A reader who sees `removeListener(listener -> listener.onWeatherLoaded(...))` would reasonably think it detaches listeners. The comment on `CMObserver` has to translate three of the names back into their real meaning.

The fix I want is a straight rename on `ObservableSource`. `setValue` becomes `removeObserver`, `postValue` becomes `addObserver`, `removeListener` becomes `notifyObservers`, and `addListener` becomes `notifyObserversLater`. I could add correctly named aliases and keep the old ones. That would leave two vocabularies for the same four operations, which is the confusion I'm removing, so I'd rather change every call site once. The `@Deprecated` marker on the add method stays where it is. I'm not changing any semantics: `observe` and `observeSticky` keep their odd argument order and its comment.

One thing to watch is in `CMObserver` and `CMObserverIntelligence`. Inside `observeSticky`, `lifecycle.addObserver` attaches the lifecycle hook, and the hook already calls `lifecycle.removeObserver(this)`. After the rename, an unqualified `removeObserver(t)` sits right next to those calls. It should still resolve to the outer class's method, because the anonymous `LifecycleEventObserver` declares no such method, but I'll check it reads clearly. Both base classes, the presenter, and the Javadoc comments that mention the old names all need updating. Other services and callers across the project probably use these methods too, and they still need a look so nothing is left on the old names.

The existing observer test should move to the new names and still pin down the same behaviour. Adding the same observer twice registers it once. A later notification does nothing until the main looper is idled, then runs. After removal, a notification no longer reaches the observer. A lifecycle-bound observer stops receiving notifications once its owner is destroyed.